ColorBarView in the indicators package no longer builds against the reorganised chart API. It still imports DataSetProvider from the old trading.chart location. It attaches its properties and copies its settings through calls the views no longer offer. It needs to follow the same conventions as the other indicator views, so that its colour and width settings keep taking effect and keep being copied when it is cloned.

Right now ColorBarView creates three properties: "Up Bars Color" (green), "Down Bars Color" (red), and an int "Stick Width" with default 2, bounded 1 to 5. It ties each one to the view by calling setAttributes(getAttributes()). clone() builds a new view from owner, name and dataProvider, then copies getSettings().getValue() across. The sibling views (SidewinderView, ChopZoneView, MacdDataView2) are moving to a different model in the same change. Each property registers the view's data access as a change listener, the data source field is called dataSource, and attribute state is copied with getAttributes().setPropertyKind(getAttributes().getPropertyKind()). DataSetProvider now lives in CVS.chart.

I'll match those siblings exactly rather than invent something local, so that every view behaves the same way. That means switching the import, replacing each setAttributes call with addChangeListener(getDataAccess()), and rewriting clone() to use dataSource and setPropertyKind. The names, defaults and bounds of the properties stay as they are. Other views that still use the old calls probably need the same treatment. A test should check two things: editing a colour or the width reaches the view through its data access, and a clone carries the original's property kind while sharing its owner and source.